Two helpers in DeviceUtils use misleading or cryptic local variable names. The PackageInfo result is called `lock`, and the launch intent is called `pI`. Readers have to work out what each value actually is. Rename them so the code says what it holds, with no change in behavior.

In getPackageVersionName, the PackageInfo returned by packageManager.getPackageInfo(packageName, 0) is stored in a local named `lock`. That name wrongly suggests a synchronization object. In openExternalApp, the result of getLaunchIntentForPackage is stored in `pI`, which tells a reader nothing. Neither name explains why it was chosen. Both are purely local, so renaming them to packageInfo and launchIntent touches nothing outside these two functions.

I'm keeping the fix to renames only. I could restructure further, for example folding the version lookup into a single expression or using a scope function on the nullable intent. But that mixes a style change into what should be a pure readability fix. The isPackageInstalled guard, the empty-string fallback, and the null check before startActivity stay exactly as they are. No callers change. Existing tests should pass untouched: the installed package returns its versionName, an absent package returns "", and a null launch intent does not start an activity.